The group-creation screen and several other activities no longer build against the current shared base activity, error factory, coach-mark and view-contract APIs. They should compile and behave exactly as before. Error notifications, the coach mark on the selected group icon, and the group-icon list should all work the same, so the screens stay usable while the shared layer changes.

In CreateGroupActivity, showCloudError reads the code through errorFactory.getErrorCode(). The coach mark passes CoachMarkView.MODULES_VIEW_CREATE_GROUP.getTargetRadius() as its radius. setGroupIcons is overridden with a MutableList<GroupImageModel> parameter. The shared types now expose errorCode and targetRadius as properties, so I switch to property access. The view contract now declares the icon list as a read-only List. An override has to match that signature exactly, otherwise it no longer overrides anything. I don't want to keep MutableList and add an adapter shim, because the screen only hands the list on and never mutates it. The one thing to check is that groupImagesListAdapter.setItems accepts a plain List. If it still wants a mutable one, I have to adjust that call.

The same breakage hits other activities. They need the same property-style access for actionBarBinding, customProgressBinding, baseBinding and navigator. Curve-point maps in those contracts become read-only Map. enableActionBarLayout no longer takes the old named arguments, so those calls become positional, in the same order. One input-dialog parameter is now named isDialogDismissOnInput. Behaviour should not change. The checks should be that the project compiles, that a cloud error still shows the same message for its code, and that the create-group coach mark still uses the same radius on the selected icon.